When a vehicle is removed, its automated valet parking bookings stay in the local database. Deleting data for one VIN clears that vehicle's valet parking error codes, but its booking statuses remain and can still be read later. Deleting a vehicle should remove its valet parking bookings too. Bookings saved for other vehicles must stay untouched, so removing one car leaves another car's valet parking data intact.

Right now `deleteByVin` in `AutomatedValetParkingLocalDataSourceImpl` runs on the dispatcher and calls only `deleteAvpErrorCodesByVin` on the DAO. The DAO has no way to delete bookings for a single VIN. Its only booking delete is `deleteAll`, which clears the whole booking table. That is why booking rows outlive their vehicle. I can't reuse `deleteAll` here, because it would also wipe bookings saved for every other vehicle. So I'm adding a VIN-scoped delete, `deleteAvpBookingsByVin`, and calling it from `deleteByVin` right after the error-code delete. It follows the same pattern as the error-code delete: it is `@Transaction`-annotated and takes the VIN as its only bound parameter.

In the DAO implementation it gets its own `SharedSQLiteStatement`. The statement is acquired, the VIN is bound (null is handled the same way as in the sibling method), and it runs inside begin and end transaction calls. The statement is released in the finally block, so it returns to the pool whether the delete succeeds or throws. The two deletes still run as separate transactions, so they are not atomic together. For now that matches how the existing delete behaves.

The test saves one booking under VIN1 and a copy with a different `bookingId` under VIN2, then deletes VIN1. It should show that reading VIN1 returns nothing and that VIN2 still returns exactly its single booking, `b2`. That second check is what guards against deleting too much.